Several activities give their fields names that end in a stray number, such as loadingDialog9, loadingDialog8, adapter5 and recyclerView2. Each class holds only one dialog or adapter, so the number means nothing and makes the code harder to read and search. These fields should get plain names. Behaviour must not change.

In ChildAppealActivity the only Dialog field is loadingDialog9. showLoadingDialog builds it on first use through DialogFactory.getInstance().createSquareDialog(this). It then shows it only if the factory returned something non-null. dismissLoadingDialog dismisses it if it is showing and sets the field to null, so the next show builds a new dialog. The suffix 9 matches no second dialog in this class, so it only hides what the field is. I rename it to loadingDialog. This class has one Dialog field, so the plain name cannot clash. I leave the null checks and the drop-after-dismiss logic exactly as they are, because this is a rename and nothing more.

The field is private, so every use is inside this class. I change all of its references together, or the class will not compile. The same cleanup applies in BlockListActivity (adapter5, recyclerView2, loadingDialog8) and CurrencyPageActivity (loadingDialog7), and probably in other activities that still need a look. Odd method names like showLoading4 stay as they are for now. No new test is needed. A compile plus the existing dialog show and dismiss behaviour covers it.